The video model carries its data in fields called mrp, srp and date, which actually hold a video's description, thumbnail URL and YouTube video id. Every reader has to remember that mapping, and that slows work on the favorites and detail screens. The model and its callers should use names that say what each value is. Saved favorites must keep working.

Right now Car stores the title in name, the description in mrp, the thumbnail URL in srp and the video id in date. The mapping is written down only in a class comment and in a few inline comments, for example in ScrollingActivity. News calls its thumbnail desc. I'll rename the fields and accessors on Car and News to description, thumbnail and videoId. The other way would be to also rename the table columns in DBhelp. That changes the stored schema and needs a migration for favorites already saved, so I keep the column keys as they are. The DBhelp doc comment will instead say what each column holds. The SELECT * order (date, name, mrp, srp) has to stay aligned with the setters.

Every caller has to move over: DBhelp's add, update and read paths, FavoritesActivity, and both ScrollingActivity variants, including the direct car.srp field access. In FavoritesTest only the helper parameters and getters need renaming. The existing assertions should still check that a re-added name replaces the row, and that an update changes the thumbnail or returns 0 for an unknown name.